The request page counter in UserTagPostListFragment is called page6. The name says nothing about what the field holds, and it sits right next to the inherited page field, which does a different job. That makes the paging logic in loadPosts, onBegin, onEnd and the response handler harder to read and easy to get wrong. I want the field to have a clear, descriptive name that matches the other list fragments being tidied alongside it. Paging behaviour must stay exactly the same.

Right now page6 is the page number sent to the server. loadPosts and onEnd pass it to dataLoader.sendPost, onBegin sets it back to 1, and the response handler increments it after every non-null response. The inherited page field is a separate thing. It only decides whether results replace the adapter's items (page == 1) or are appended to them, and onEnd sets it to 2 to get the appending. An inline comment already has to warn readers that the check tests page, not page6. That warning is a sign the current name is confusing.

I'm renaming page6 to pageNumber. NewPostListFragment, DingYueFragment and PostReplyFragment are getting the same name for their own numbered counters, so the paging fields will read the same across these fragments. I considered merging the counter into the inherited page field, but the two really mean different things. page jumps straight to 2, while the request counter keeps climbing. So a rename is the correct fix, not a merge. Every use has to change: the field declaration, both sendPost calls, the reset in onBegin and the increment in the response path. The comment that names the field also needs updating, or it will refer to something that no longer exists.

Nothing about the behaviour changes. A test should confirm that the first load still asks for page 1 with the same pageSize. It should also check that onBegin resets the counter to 1, and that after a non-null response onEnd asks for the next page number and then clears hasMore. Another thing worth checking is that nothing outside this class reaches the field by its old name. Because it is private, that is unlikely, but reflection or serialization of the fragment would still need a look.